The square function icon grid names its banner data `list2`, and inside `TenFunctionArea` the two banner entries are called `item2` and `item3`. None of these names says what the value holds. `item3` is the right-hand banner, yet it reads like the third icon. That makes the banner click and tracking code easy to misread or to wire to the wrong side. Please give the banner list and the left and right banner entries names that describe their roles. Nothing should change in how the banners render, respond to taps or report tracking.

`SquareFunctionIconGrid` takes two lists of `ImageItem`: `list` for the icon grid and `list2` for the banner pair. It passes both on to `TenFunctionArea` and loops over `list2` to fire `TrackingOnResume` view tracking with `BannerPairViewModuleIndex(index)`. Inside `TenFunctionArea`, `list2.firstOrNull()` becomes `item2` and feeds the left `GifImage`, its click and `LeftBannerClickPictureUrl`. `list2.lastOrNull()` becomes `item3` and feeds the right banner in the same way. The code works. The trouble is only that numeric suffixes hide which banner is which, and `item3` suggests a third element that does not exist.

I'll rename the parameter to `bannerList` in both functions and the locals to `leftBanner` and `rightBanner`. I'm deliberately not restructuring anything. I could pass two nullable items instead of a list, or index explicitly, but that would change behaviour around the comment's edge cases. A single-item list shows the same entry in both slots, because first and last are the same element. An empty list gives null images and null schemas to `click`. A pure rename keeps both cases exactly as they are, and so does the `TrackingOnResume(bannerList.hashCode())` key, since the object is the same.

What else has to change: every use inside the two functions, which means the forwarding call argument, the tracking loop, the `src`, the click `schema`, and both `PictureUrl` tracking calls. The callers of `SquareFunctionIconGrid` probably pass arguments by position. If any use the named argument `list2`, they need updating too, so I'll search for that. The rename of `groupTopicListFragment2` in the story label activity is the same kind of clean-up elsewhere and is unrelated here.

A test doesn't have much new to check because behaviour is unchanged. If a UI test exists, it should confirm that tapping the left banner passes the first item's schema and the right banner the last item's schema. It should also confirm that a one-element list makes both taps pass the same schema, and that an empty list passes null. Otherwise a compile check and a quick visual run are enough.